The editor screens describe where the media being edited came from (default, external screenshot, external snippets and so on) using a separate editor-only type, even though the capture side already models the same idea. Keeping two parallel descriptions of one concept means values have to be kept in sync and converted at the seams. I want the editor to use the same source type as capture end to end, including the navigation arguments, toolbar and viewer composables. The screenshot close-icon behaviour and the selection-mode rule for external sources must stay exactly as they are.

Today the editor screen reads sessionInfo.mediaSource as an EditMediaSource and derives two behaviours from it. Selection mode is true when the source's external flag is set and the source is not EXTERNAL_SNIPPETS. The screenshot treatment is true only when the source is EXTERNAL_SCREENSHOT and we are not in the sticker flow. The same type is threaded through the large content function's editMediaSource parameter, the toolbar section and toolbar content, the viewer lambda, the shared content lambda's constructors and its casts, and the action factory that reads the "editMediaSource" argument and falls back to DEFAULT when it is missing.

I'm switching all of these to CaptureSource rather than adding a mapping function between the two enums. A mapper would keep both types alive and add a conversion step at every seam. Sharing one type removes that. The cost is that CaptureSource has to carry every constant the editor compares against, namely DEFAULT, EXTERNAL_SNIPPETS and EXTERNAL_SCREENSHOT, plus the external flag. Here that flag is read as isExternal, so I need to confirm that name and its values match what the old external field returned for each constant. The argument key string "editMediaSource" stays as it is, so whatever writes that argument probably needs to put a CaptureSource in now, or the cast in the action factory will fail. That still needs a look. The helpers the lambdas call, editEntry and basicEditEntry, also have to accept the new type.

For edge cases: the selection-mode line dereferences mediaSource, so a null would throw. The factory's DEFAULT fallback covers a missing argument, but other paths that build sessionInfo should be checked. Toolbar code notes that mediaSource may be null while showLabel is true, and that rule holds as before. Tests should pin down three things. Selection mode is on for external sources other than snippets and off for snippets and for DEFAULT. The screenshot flag is set only for EXTERNAL_SCREENSHOT outside the sticker flow. A missing navigation argument still resolves to DEFAULT.